In PedometerSyncActivity.submitStepCount, the local variable that holds today's step count is named `ranking`. It is read from the cursor's "stepcount" column and submitted to the leaderboard as a score. It is not a rank, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The method queries today's summary through DBUtils.queryTodaySummary. If the cursor has rows, it reads the "stepcount" column into an int that starts at 0. The finally block closes the cursor. When isSignedIn() is true, the method passes that int to Games.Leaderboards.submitScore. The variable is called `ranking`, but it carries the raw step total that becomes the leaderboard score. The rank is something the leaderboard works out later. Anyone reading the code could think we compute or submit a rank position ourselves.

I'll rename the local to `score`, which matches the submitScore call it feeds. The default of 0 when no row exists stays, and so do the sign-in guard and the cursor handling. PedometerRanking has a version of this method without the isSignedIn() guard but with the same misleading name, so I'll rename it there too and keep the two consistent. This is a pure rename, so no new test is needed. Any existing check should still see the same value reach submitScore, including 0 when the cursor is empty.